The shared UI section margin constants (left, right and top) are named in PascalCase. That clashes with Kotlin naming conventions and with neighbouring constants such as `infoPanelWidth` and `infoPanelValueSectionWidth`, which are already lowerCamelCase. Linters flag these names, and they read like type names wherever they are used. The app search info panel, the report dialog and the settings section panels all use them. I want the three margins renamed to Kotlin-style property names everywhere, consistently, with no change to any spacing, layout or visible behaviour.

Right now every panel that lays itself out with SpringLayout reads its section margins from `Constants.UISectionLeftMargin`, `Constants.UISectionRightMargin` and `Constants.UISectionTopMargin`. In `AppSearchInfoPanel` they anchor the name label, the type, query and license labels, the perform-search button, the privacy warning, the legalese label, the metadata separator and the sort-score label. The right margin is always used negated so that the EAST edge sits inside the parent. The top margin sets the gap below the previous anchor, or below the parent's top edge for the name label. `ReportResultDialog` and the settings appearance and updates panels use the same constants the same way. The settings panels also subtract the right margin from 500 to set their minimum and preferred widths.

The problem is naming only. These three are properties, but they start with an uppercase letter. Right next to them in the same object, `infoPanelWidth` and `infoPanelValueSectionWidth` are already lowerCamelCase. So the object mixes two styles, and any Kotlin style check will complain about these three. I'm renaming them to `uISectionLeftMargin`, `uISectionRightMargin` and `uISectionTopMargin`. That just lowercases the first character, which keeps the names close to the old ones, so existing call sites and search results still line up. A fuller respelling like `uiSection…` would read a little better, but it moves the names further from what people already grep for. Keeping the old names as deprecated aliases would avoid touching every call site, but it would leave the mixed style in place. The rename is mechanical, so I'd rather update every usage in one go.

The rename has to reach every user at once, or the build breaks. The definitions in `Constants` probably need to change alongside the call sites. Besides the four files I'm looking at, other panels probably use these margins too, so I'll search the whole project for each old name. If `Constants` is an `object` with `const val` or `@JvmField` members, then any Java callers or reflection-based lookups would also break silently at the string level. That still needs a look. There's also a comment in `SettingsAppearanceSectionPanel` that spells out "UISectionRightMargin" in prose. It won't fail to compile, but it's worth checking whether it should follow the new name.

On behaviour: only identifiers change. Each `putConstraint` call keeps the same edge, sign, anchor component and anchor edge. The literal offsets stay the same, for example the 10 between rows, the 50 and 30 west offsets, and the 15 above the legalese label. The `500 -` width arithmetic in the settings panels is also unchanged. The one subtle spot is the unary minus on the right margin. The renamed identifier has to sit directly after the minus in every EAST constraint, or a component would end up outside its parent. I'll check that sign carefully at each site rather than trusting a blind replace.

Edge cases are few. Name clashes are unlikely, since nothing else in these classes is called `uISection…`. Wildcard imports of `Constants` members, if any exist, would pick up the new names automatically. Explicit imports of the old names, if any exist, need updating.

For tests, a clean compile of every module that uses the margins is the main guarantee. Beyond that, a small layout test would pin down that nothing visible moved. It would build one of these panels, for example the settings appearance section, lay it out at a fixed size, and assert that the header label's x and y equal the left and top margin values. It would also assert that its right edge sits the right margin in from the parent's width, and that the panel's minimum width is 500 minus the right margin. A test like that would catch a dropped minus sign or a mixed-up left/right margin introduced during the sweep.